The list-decoding step for handler account entries still goes through the old text transformer's prepare-then-transformCompound pair. Its names don't say what it does, and other models are moving to the project's shared crypto helper. The four incoming fields (retailer detail response, account number, account reference number and mobile number) should be decrypted through that same shared facility, so every model reads server values the same way and the decoding path is easy to follow.

Right now the static list transform in RequestBuilder loops over each entry and handles four fields: retailerDetailResponse, handlerAccountNumber, handlerAccountRefNumber and handlerMobileNumber. For each field it calls TextTransformer.prepare() and then overwrites the field with TextTransformer.transformCompound(value). Every field sits in its own try block whose exception is ignored, so a field that can't be decoded keeps its original value while the others still get processed. After that the entry is added to the result list. I'm swapping each pair for Crypto.init() followed by Crypto.decrypt(value).

I'm keeping the per-field try blocks and the one-init-per-field pairing rather than hoisting a single init out of the loop. ConfigProvider carries a comment asking that every transform keep its own preceding prepare call, so I'm treating that pairing as required until someone confirms otherwise. The unused defaultText local stays as it is. The same swap is happening in CurrentCommissionModel and ConfigProvider for decoding, and in PayBillRequest with encrypt for outgoing fields. Whether TextTransformer is still used anywhere else still needs a look.

A test should feed in entries with encrypted values and check that each of the four fields comes back equal to Crypto.decrypt of the input. It should also check that a field that fails to decode stays unchanged without affecting its siblings. Equality and hashCode depend only on handlerAccountNumber, so the test should confirm that identity is computed on the decrypted number after the transform.